The visitor register/unregister request fails. On the register path, the POST writes a JSON body through the connection's output stream, but the connection never allows output, so the write throws and the request never gets sent. This code also reads a debug switch under a name that the rest of the code no longer uses. Registration should reach the server, and the debug check should use the one shared name.

In the register branch, VisitorRequestThread sets the method to POST, builds a map holding language_code, and calls conn.getOutputStream(). HttpURLConnection refuses to hand out an output stream unless doOutput is true. Since nothing sets it here, the call fails and the catch block at the end swallows the error, so registration silently does nothing. The fix is a single conn.setDoOutput(true) right after setRequestMethod("POST"). The new ServerRequest helper does the same thing whenever it has a body. I could move this thread onto that helper, but its path and headers differ from this endpoint, and the status handling here is different too: 204 and 200 count as success, and only 204 touches "pushstatus". So I keep this fix local. The unregister DELETE still sends no body and stays as it is. The default branch builds its own connection con and writes through a writer; whether that connection enables output still needs a look.

Every place here that reads AppConfig.enabled switches to AppConfig.debug. That matches what the other classes now read in place of debugEnabled, loggingEnabled and enabled. Those if statements stay empty, so behaviour is unchanged. A test should check that a register call actually sends its body and gets a response code, and that a non-2xx reply still reads the error stream without throwing.